The video list screen and the app-list adapter have misspelled or unclear names: a search keyword field spelled "keywprd", a list called "systhesisList", a paging flag called "isStatus" that says nothing about what it guards, and a download-link helper spelled "getDowmloadUrl". This makes the paging and search code hard to read and easy to misuse. Names should say what they hold and be spelled correctly, with the download helper called getDownloadUrl. Behaviour must not change: the same requests, URLs, paging and list contents as today.

VideoFragment pages through a grid of videos. When a scroll state change happens with the last item visible, while a boolean flag is true and the previous response reported more pages, it sets the flag false and bumps pageNo. It then requests the next page using the stored search keyword. On success it appends to the list and notifies the adapter before setting the flag true again. On error it decrements pageNo and sets the flag true. getNetData clears the list, stores the keyword, and requests the current page. The first response builds a new VideosAdapter over that same list. The logic works, but the names get in the way.

The flag is called isStatus, which says nothing. It is true exactly when no load-more request is in flight. It goes false as a page request starts and back to true once that page answers, on either path. isIdle describes that. The list is systhesisList, apparently a misspelling of an unrelated word, in a fragment that only shows videos, so videoList fits. The keyword field and the getNetData parameter are both spelled keywprd, a plain typo, so both become keyword. The comments that mention the flag by name change with it, so they still match the code.

The simplest way is a pure rename. The class keeps its shape. The fields are private, so every use is in this class. I am not touching the URL building, the order of clear and assignment in getNetData, or how pageNo moves. This change is about readability, and mixing in behaviour changes would make it harder to check. The built URLs must come out character for character the same.

One point needs care. In getNetData the parameter has the same name as the field, so it shadows it. That was already true with the old spelling. The assignment has to stay this.keyword = keyword. The URL there uses the parameter, which equals the field after the assignment, so the result is the same. In the scroll listener inside onCreateView, keyword has to resolve to the field. I need to make sure no local of that name sits in scope there. The call from the connection-check thread passes the field into getNetData, as before.

The same cleanup covers the app-list adapter. A local spelled txtAppNAme becomes txtAppName, which is local and harmless. getDowmloadUrl becomes getDownloadUrl. That method is public static, so callers outside the adapter probably exist. I need to search the whole project for the old name and update every call, or the build breaks. Anything that reaches the method reflectively or from a layout would not show up as a compile error, so that needs a look too. The URL it returns stays the same.

Compiling is the first check, since every missed reference to a renamed private field or the public method fails there. Beyond that, a test should fix the request URLs for a given typeid, pageNo and keyword, for both the first load and the load-more path, so the renamed keyword is proven to land in the query unchanged. It should also check that a second scroll event while a page is in flight sends no request. After an error, the same page number should be requested again. getDownloadUrl should return the same string for a given id and token as before.